When an old Bluetooth connection runnable is deactivated, for example during a reconnect, its reading thread hits an IOException. It then clears the shared connection-active state and reports Bluetooth as off. That can kill or confuse a newer connection that is already running. Deactivating one connection should stop only that connection.

Right now `deactivateRunnable` sets the static `connectionActive` to false and closes `dataInputStream`. Closing the stream makes the blocked read in `run` throw an IOException. The catch block treats every IOException as "BT most likely was shut off": it sets `connectionActive = false` again and sends `MSG_BT_OFF` through `handleMessage`. Because `connectionActive` is static, every instance shares it. If a newer runnable has already started and relies on that flag, the old thread's late catch can clear the flag after the new one set it, and it also sends a spurious BT-off message.

Making the flag per-instance would mean reworking every place that reads the static. Instead I'm adding a volatile per-instance `deactivated` field, set first in `deactivateRunnable`. The catch checks it and just breaks, without touching the shared flag or sending a message.

This change does not cover `deactivateRunnable` itself still writing the static false. That write could still race with a newer instance, and it needs a separate look.

A test should close an instance's stream via deactivation and assert that no `MSG_BT_OFF` is sent. It should also check that a real IOException on a live instance still sends `MSG_BT_OFF` and clears `connectionActive`.